The filter-count helpers in ReaderUtils, countBookFilters and countSeriesFilters, no longer line up with BookshelfSetting and CategoryFilter as they stand. They read filter fields, flag arrays, keywords and a category-name property under names and an index property that the settings model no longer provides, so the bookshelf's active-filter badge cannot be computed from the current settings. The helpers should count active filters from the settings' current fields with the same rules as before: one per non-default filter, one per flag group, one for a keyword, plus the category label when it applies.

Both helpers do simple tallies. countBookFilters adds one for each of ten single-choice filters whose value is not 0. It adds one if any of the first five entries of a tag flag array is set, and one more for the same test on a group flag array. A non-empty keyword adds a final one. It returns that total with a category name, which is given only when a store and filter are present and the name is neither empty nor "所有分類". countSeriesFilters follows the same pattern for two series-state filters, the shared download/display filter and a keyword. The trouble is that nearly every lookup uses old member names, and each single-choice filter lookup reads selectedIndex. The settings model now names its filters differently and gives each one a code, and CategoryFilter gives its label as name.

I want to keep the counting rules exactly as they are and change only where each value comes from. I could add compatibility getters on BookshelfSetting under the old names, but that would keep two vocabularies alive for the same data and hide the real mapping. Mapping each old field to its current one here is more direct. The mapping is mostly one-for-one: reading state to progressFilter, file type to installmentFilter, source to mooBizSourceFilter, rating to reviewFilter, language to privacyFilter, download to displayOption, annotation to familyFilter, period to duedateFilter, publisher to ttsFilter. The tag flags come from progressFilterSelection and the group flags from extensionSelection. layoutFilter keeps its name and only switches to code.

One point needs care. The series helper used its own magazine keyword, and the book helper used a book keyword. The settings now hold a single keyword, so both counts will react to the same text. That seems to match the model, but I should check that the UI still expects it. The series helper's category logic further down does not change here, though it probably deserves a look to confirm it uses nothing else that was renamed.

For edge cases, the flag checks still index positions 0 through 4, so both selection arrays must hold at least five entries. I should confirm how they are sized. The category test still does not read the store's contents, only whether the store is null. Codes other than 0 all count as active, as selectedIndex did before, so a "default" must still be encoded as 0 in each filter's code.

Tests should build a BookshelfSetting with all codes at 0, empty selections and an empty keyword, and expect a count of 0. They should then set each filter's code on its own and expect 1. Setting several of the first five selection flags should still add only one. Setting a flag only at index 5 or beyond should add nothing. For the category, the tests should check that null comes back for an empty name, for "所有分類" and when no store is given, and that the name comes back otherwise.